The character subclass constructors name their two int-array arguments tblX/tblY (or TableX/TableY). That reads as coordinate tables, but the arrays are passed straight to IWorldChar, which probably uses them as an image-index table and a wait table for animation. Rename them consistently so readers know what to pass.

EnePonta has two constructors. One passes its arrays to the IWorldChar super constructor together with the class's NX/NY, and the extended one passes them with a caller-given nx/ny. Both name the arrays tblX and tblY. Nothing in EnePonta uses them beyond forwarding. Judging by how the base is called, the arrays are probably the animation frame-index and per-frame wait tables, not X and Y data. I still need to check that against IWorldChar itself. The X/Y naming invites someone to pass positions, and the argument order is the only thing linking them.

I am renaming the parameters to tblImage and tblWait and keeping the signatures, types and argument order unchanged, so no caller needs to change. Adding a wrapper type would be heavier than this needs. The same rename goes through every sibling that forwards to IWorldChar or Fox (EneTsuchi, EneFire, EveUsagi, Fox and the others) so the whole hierarchy reads the same. There is no behaviour to test. It only needs to compile, and animations should look unchanged.